Each of the widget config screens (weather symbols, advanced, line thickness, units, title, day/night and probably others) carries its own copy of the same state-saving code. That code keeps the user's unsaved edits across recreation, for example on rotation, and feeds them back in on create. The copies are identical, so any fix has to be made in every screen and they can drift apart. The screens should keep restoring in-progress edits exactly as they do now, but this behaviour should live in one shared place.

Right now this activity overrides onSaveInstanceState. It builds an empty Intent, fills it through addPreferencesToResult and stores its extras under "edits". In onCreate it passes setPrefValues either getIntent(), when savedInstanceState is null, or a copy of the launch intent with the saved "edits" bundle merged on top. The same override and the same ternary appear in ConfigAdvancedActivity, ConfigLineThicknessActivity, ConfigUnitsActivity, ConfigTitleActivity and ConfigDayNightActivity. All of them extend AppCompatPreferenceActivity, so that base class is the natural home for the shared logic.

My plan is to move the save hook into AppCompatPreferenceActivity. It calls addPreferencesToResult through a protected method that each subclass overrides, and a getIntentWithEdits(savedInstanceState) helper in the base class returns the merged intent. That means addPreferencesToResult goes from private to protected in every subclass, because a private method cannot override the base hook. The base class needs a default for that method, probably an empty one or an abstract declaration. I still need to check whether other subclasses of AppCompatPreferenceActivity exist and what they need. I am not writing a separate helper per screen, because the duplication itself is the problem.

Edge cases stay as before. When there is no saved state, the result is just getIntent(). Extras the config screens don't write, such as "isLongTerm" or "weather_model", still come from the launch intent. getIntentWithEdits also has to cope with an absent "edits" bundle. The save runs after onCreate has inflated the preferences, so findPreference and the parse calls behave as before. A test should rotate each screen after changing a value and assert that the value is still there afterwards, and that launch-only extras survive.